ServerReceiveThread and ClientThreadRunnable each carry their own copy of the routine that reads one full fixed-size packet from a stream, looping until the buffer is filled and returning -1 at end of stream. Two copies can quietly drift apart and any fix has to be made twice. There should be a single shared implementation, and both classes' receive paths must behave exactly as they do now.

Right now ServerReceiveThread has a package-private ctiPaket(byte[]) that loops on input.read until the buffer is full and returns -1 if the stream ends first. ClientThreadRunnable has essentially the same loop as an instance method, ctiPaket(BufferedInputStream, byte[]), which takes the stream as a parameter. The server thread calls its copy in two places: the main receive loop and the spot where it waits for the reply after sending data. The client version already takes the stream as a parameter and holds no state, so I'll keep that one and make it static so the server can call it without a ClientThreadRunnable instance. Then I delete the server's copy and pass `input` explicitly at both call sites. I'll also extend its comment to say the server uses it too. Moving it into a new utility class would work as well, but that is extra structure for one small function.

This only works if `input` in ServerReceiveThread is a BufferedInputStream, or I'll get a compile error. That still needs checking. I should also check whether anything else calls ctiPaket through an instance; the code should still compile, but the calls are clearer if they use the class name. A test should show that a packet arriving in pieces is still put together to the full buffer length, and that a stream ending mid-packet gives -1.